The shared base class for our fragments calls methods that don't exist on the Fragment, Snackbar and Timber APIs we build against: names like E1, S1, g2, t1, O, r1, L0, u, d0, P and Timber.a. Because of the @Override annotations, the class doesn't compile. Even if it did, its lifecycle overrides would never be reached, so instance state would not be saved or restored and the progress dialog would not be closed on detach. Every fragment in the app inherits this. It should work through the standard framework and library methods, with unchanged behaviour.

Right now BaseFragment overrides three methods named E1, S1 and g2, all marked @Override, and it calls helpers named t1, O, r1 and L0. Its snackbar chains end in d0 and P, the dismiss helper calls snackbar.u(), and it logs with Timber.a. I can't tell what these names are meant to be. None of them match the Fragment, Snackbar or Timber APIs the project depends on. Going by what each call site does, though, the intent is easy to read. E1 restores Icepick state from a Bundle. g2 saves it into the outgoing Bundle. S1 hides the progress dialog before calling super. t1 supplies the view a Snackbar anchors to. O supplies the activity to finish or start a service from. r1 turns a string resource into a String. L0 supplies the context for the application lookup.

So the fix is to map each one to its real counterpart. E1 becomes onActivityCreated, S1 becomes onDetach, and g2 becomes onSaveInstanceState. t1 becomes getView, O becomes getActivity, r1 becomes getString, and L0 becomes getContext. On Snackbar, d0 and P become setActionTextColor and show, and u becomes dismiss. Timber.a becomes Timber.d, which fits the debug-level messages it carries ("Showing Message", "Showing Offline Message"). I could add thin private helpers that keep the odd names and forward to the real calls. That would leave a confusing vocabulary in the base class that every subclass copies, so I'll use the framework names directly.

The behaviour inside each method stays as it is. The order of super versus Icepick in onActivityCreated and onSaveInstanceState is unchanged. hideProgress still runs before super.onDetach(). onAttach still injects dependencies and builds a fresh validator on every attach. showProgress still dismisses any existing dialog before creating a new ProgressDialog with the AppTheme_Dialog_Alert style. The snackbar's OK action still dismisses it, and the action text colour is still Color.GREEN. logout still starts the sign-in activity with flags, then sends the notification cancel intent and finishes the host activity.

Subclasses are the main knock-on work. AuthFragment overrides E1 and S1 and uses O and r1 for its showcase sequence and navigation, so it needs the same renames. Otherwise its overrides stay orphaned, and the showcase would never be triggered from onActivityCreated. The new NotificationFragment already overrides onDetach and onAttach by their real names, so it depends on the base class exposing those. BaseActivity has the same Snackbar calls (d0, P, u) and the same Timber calls. Its Timber.b and Timber.c in the error paths should become Timber.e, since they report errors. Other fragments probably override the odd names too, and they need a sweep across the project.

One subtlety: once onDetach is a real override, hideProgress actually runs on detach. Before this, that cleanup never happened because S1 was never called. The same goes for Icepick. Saved fields will now survive a configuration change. Any subclass whose @State fields had drifted out of sync could start seeing restored values it never saw before, and that's worth a glance.

For tests, I'd host a BaseFragment subclass in a fragment scenario. After recreation, an Icepick-annotated field should come back with its saved value. Moving the fragment to the detached state should leave no progress dialog showing. showSnackbar should display the message with an OK action that dismisses it. A compile-level check that AuthFragment's onActivityCreated fires and starts the showcase sequence would also catch any leftover overrides that still use the old names.